The preview mapper that turns the raw book map into a `BookPreview` no longer matches the book model. `BookPreview`, `Book.Genre` and `Author` now use different property names, and the preview's two dates are local date-times instead of instants. The mapper should build these objects with the current names and date type. It should read the same source keys, use the same fallbacks and apply the same millisecond-versus-second rule for timestamps. That keeps book previews from this source working after the model update, with no change in what users see.

Right now `DriftBookPreviewMapper` builds the preview with the old property names: `labels`, `chaptersCount`, `lastUpdated`, `published`, `isBookmarkExist`, `isAudioBook`, `coverUri`, `isInLibrary`, `contentLanguage`, `isAdultOnly`, `hasMarkerAdultContent` and `contentMarkLabels`. The genre gets a `position` and the author gets `avatarUrl`, `booksCount` and `isSubscribed`. The model now calls these `artists`, `pages`, `updatedAt`, `createdAt`, `containsBookmark`, `containsAudio`, `publisher`, `addedToLibrary`, `language`, `adultOnly`, `blocked`, `markers`, `rank`, `portraitUrl`, `books` and `followed`. The neighbouring data sources are being renamed in the same way. This mapper is simply behind, so the job is to rename the arguments, not to remap anything.

The values stay as they are. `pages` still comes from `data["pages"]` and falls back to 0. The date fallback chains keep their order: updatedAt, then publishedAt, then addDate for the updated date, and publishedAt, then addDate, then updatedAt for the created date. The flag lookups keep their snake_case alternatives. `artists` stays an empty list and `publisher` stays null, just as `labels` and `coverUri` were. The genre rank still reads "priority" or "rating_place" and falls back to the list index.

The real change is the dates. `instant()` returns a threeten `Instant` under the alias `e_2`, but the preview now wants local date-times. So each instant gets converted with the `toLocalDateTime` extension from the util ext package. I should confirm which zone that extension uses. A missing date becomes the epoch, and converting the epoch in the device zone gives a wall-clock value that depends on the zone. Any test has to allow for that. Inside `instant()`, the calls `n0`, `i0(0, value)` and the field `a` have unclear names. The comment above the function says values above the threshold are milliseconds and smaller ones are seconds. So I switch to `ofEpochMilli`, `ofEpochSecond` and `EPOCH`, which say the same thing plainly. The comparison stays strict: a value equal to `MILLIS_VS_SECONDS_THRESHOLD` is still read as seconds.

The language is now built with `Language2(...)` directly instead of through `Companion_2`. The code still falls back with `?: Language2.RUSSIAN`, so that call must still return a nullable value for unknown or empty codes. I need to check that, because if it returns a non-null default the fallback silently stops mattering.

I could add a separate mapping layer that keeps the old names inside this file. That would only add indirection: the other data sources are renaming to the model's vocabulary directly, and this mapper has nobody else depending on its argument names. Any other callers that still read the old `BookPreview` properties, or that expect `Instant` values for its dates, will need updating too, and I still need to search for them.

A test should check several things. A millisecond timestamp and a second timestamp should map to the same local date-time. A value exactly at the threshold should be read as seconds. A map with no dates should fall back to the epoch in the expected zone. An empty language should end up as `RUSSIAN`. A genre without priority should get its index as its rank. Author portrait and book count should come from both key spellings, and followed status from `isSubscribed`. And `blocked` should stay null when the key is absent.